The list adapter's getView method in the market screen names its row index parameter "persion" rather than "position". The name is used in every row lookup, in the label text, in the picture loading and in both click handlers, so anyone reading the method has to work out what the odd name means. The parameter should read as the standard position index, with no change in how rows are drawn or how clicks behave. That makes later fixes in this method less likely to go wrong.

Right now getView takes its row index as a final int called persion and uses it for every lookup in the method. It reads the status from _list to choose between the "集市出售" and "集市停售" labels. It fills the name, the time and the sales count. It picks which picture boxes to fill based on the size of pritureList. It captures the same index inside two anonymous click listeners. One sets doWork and customOrderId before calling doWork(). The other starts MineSaleDetail with a marketId extra.

Nothing here is broken in behaviour. The problem is the name. The Android adapter contract calls this argument position, and anyone who knows that contract pauses at "persion" and wonders whether it means something else, such as a person. Since it is the only key into the data, that hesitation repeats on every line of the method. I want the parameter to say what it is.

I am doing a plain rename of the parameter and every use of it, and nothing else. I could pull _list.get(position) into a local at the top of the method, which would cut the repeated lookups. But that changes the shape of the code, including what the click listeners capture, and I want this step to be purely textual so it is easy to check as behaviour-neutral. The parameter has to stay final because both anonymous OnClickListener bodies read it. Parameter names are not part of the override signature, so nothing that calls getView is affected.

While going through the uses I see two things I am deliberately leaving alone. Both need a look of their own. First, the detail click handler reads marketId from marketOrderList, while everything else in the method reads from _list. I rename the index there as well and keep the list it reads from, but whether those two lists always line up by index is worth checking. Second, the comment above the picture block says an empty pritureList falls into the final else branch, where get(0) throws and the catch shows a toast. It also says only boxes 2 and 3 get their visibility set. That is how the code behaves today, and renaming the index does not change it, but an empty list is probably better handled directly than through an exception.

Nothing else in the project should need to change. The name is local to this method, and the identifier is spelled "persion" only on this parameter and its uses. The similarly odd pritureList field is a separate name on the data class. Renaming it would reach into other code, so I leave it for now. I will search the file once more to confirm no stray "persion" is left, because a missed use would simply fail to compile.

A test should check that behaviour is unchanged. For a row with status 0 the button reads "集市出售", and clicking it sets doWork to SELL with that row's customOrderId. For any other status it reads "集市停售" and sets STOPSELL. With one picture, box 2 and box 3 are invisible. With two, box 2 is visible and box 3 is invisible. With three, both are visible. Clicking the detail target starts MineSaleDetail with the marketId taken from marketOrderList at the same position. Checking these rows at a position other than zero would catch any listener that picked up the wrong index.